The Book1 page 7 question popup no longer builds against the current scene and Spine bone API. It still calls bone methods with unclear one-letter names, `p()` to read a shape's scale and `b(Vector2)` to place the spotlight's control bone, and an older name for playing an animation on a scene track. These calls need to move to the current, readable API. The star and circle must keep their original scale and position, the spotlight must still appear over the star, and the right-answer and finish animations must still chain to the next stage.

This world sets up two shape entities, star and circle. For each, it stores an `ORG_POSITION` from the world X/Y of the matching `pos_shape_*` bone in the scene, and an `ORG_SCALE` from that bone's `p()`. When a shape is answered correctly, it plays `"question_right" + INDEX` on `Book1Page7SceneWorld.TRACK_SCENE_QUESTION`. In the completion callback it plays `"out"` on the associated cloth entity and queues `nextStage()`. In the finish sequence it shows the spotlight, moves its `control` bone onto the star with `b(new Vector2(...))`, and later plays `"question_finish"` on the same track. The other files moving at the same time show a general rename across the entity and scene layer, so these calls are simply out of date and the file will not compile.

For the scale, I will read the bone's X scale directly with `getScaleX()`. The meaning of `p()` is unclear from the name. A single float fits how `ORG_SCALE` is used here, and the art probably scales these placeholder bones uniformly. If a designer ever gives a `pos_shape_*` bone non-uniform scale, or relies on a parent bone's scaling, the local X scale will not match what the player sees. That is worth checking against the skeleton. I am not inventing a world-scale helper, because nothing else in the code asks for one.

For the spotlight, I will call the bone's own `setPosition(x, y)` with the star bone's world X and Y. This also drops a throwaway `Vector2`. One point still needs a look. The coordinates come from world space in the scene skeleton, but `setPosition` on a Spine bone sets its local position. That only matches if the spotlight skeleton sits at the world origin and `control` has an unscaled parent at the origin. The later tween on the same `control` bone works in the same space. I will keep that as it is and check visually that the spotlight lands on the star.

The track calls only need the new method name, `playOnTrack`. The track constant and animation names stay the same, and I rely on the call still returning something with `onComplete`, because the right-answer path depends on that callback to play the cloth's `"out"` and advance the stage. The `"question_finish"` call ignores its return value, so only the name matters there. The related files follow the same rename style, for example `addProgressStep` becoming `addStages` and `speakVoice` becoming `playVoice`. Other worlds that still use the old scene-track name or the one-letter bone methods probably need the same treatment, so I will search the project for them.

A check should open the popup and confirm three things. Both shapes start and return at the scale and position of their placeholder bones. A correct tap plays the matching `question_right` animation, then the cloth's out animation, then the next stage. In the finish sequence, the spotlight appears centred on the star before its tween runs.